The flag on the avatar creator that records whether the image is mirrored is named as if it tracked saving. The helper it triggers and the randomize click handler are also misnamed. This misleads anyone reading the create screen or its tests. Names should say what the code does, with behaviour unchanged.

Today `CreateActivity.isSaving` has nothing to do with saving. `toggleEditFlow` flips it after the confirmer resolves to true. The image jobs and `showCurrentImage` call `refresh()` on the layer view when it is set, which mirrors the bitmap. `applyCreateResultCoroutine` and `restoreImagesFlow` reset it to false. The flip tool test reads `create.isSaving` right after tapping `imageLeft`, then checks that the towel layer's centre moved past 0.5f. So the name is the only thing wrong. The same goes for `refreshPreview`, which spins the view and starts randomizing.

I'll rename the field to `isFlipped`, `refresh()` to `mirror()`, and `refreshPreview` to `onRandomizeClick`. Every reader and writer, and the comments that name them, need the same rename. This is a pure rename, so no logic changes. The comment in `CreateImageJob` that says "refreshed only while saving" probably needs a look too. In the test I'll just swap the flag name. It should still pin down that the first tap sets the flag and moves the towel right, that picking part 3 keeps it flipped, and that a second tap clears the flag and moves it back left.